The shared logging helper has an unreadable class name and unreadable method names, so every log call, like the swipe-limit debug line in SlideCardFragment, is hard to read, search for and review. Callers should use clearly named logging calls, with no change to the output.

Right now SlideCardFragment logs maxValue and usedValue for the swipe limit through a helper in com.android.billingclient.api. Both the class and its method have unclear names made of odd characters. The same helper is used in many Kotlin and Java files through several similar-looking method names. Nobody can tell at a glance whether a call is debug, verbose, info, warn or error. I am giving the class a readable name, AppLog, and its methods level names: d, v, info, logInfo, warn, e and error. The package stays the same, so callers only change the import and the call name.

This is a pure rename. The tag, the message and the format arguments stay exactly the same, and each call has to keep the level it had before. Every importer must move together, or the build breaks. That includes fully-qualified uses like the one in TextHighlighter, and Java callers such as DaoTask and ToastRunnable. The remaining callers still need a full-project search. A compile check is the main test. It is also worth a quick look that the SlideCardFragment debug line still prints the same text.